Every Robolectric test that reaches OpenGL currently has to declare the host GL shadow in its own @Config, and a test that forgets it breaks on GL calls. GL should behave the same on the host for the whole suite without each test opting in.

Right now, test classes such as TimelapseFlipBookActivityTest, StartActivityTest, ExporterTest and the renderer tests carry `@Config(shadows = ShadowHostGl.class)`. That is what makes GL calls run on the host; the SVBlurTest comment says they do nothing there. Nothing ties this to the GL code itself. Each author must remember the annotation, and StartActivityTest needs a comment just to explain why its grid needs it. I want the host GL shadow to apply across the whole suite from one place, so no test class names it. The exact mechanism still needs a look on the build side. Some of those files change with this one and are not covered here.

For this flip book test, the class-level @Config only existed for the shadow. So the annotation, its `Config` import and the `ShadowHostGl` import all go. The renderer tests differ: they keep `application = android.app.Application.class` and their NATIVE GraphicsMode, and lose only the shadows entry. Those stay as they are. The check is that TimelapseFlipBookActivityTest still plays and writes its MP4 without the annotation. I also want the GL-heavy tests like SVBlurTest and GLSphereSnapShotTest to keep passing without the shadow. Then a new GL test needs no extra config.